Tapping a row in the property list opens its own property detail screen. The rental and hostel lists also open screens of their own. All of them should open the single sale detail screen, so a listing looks the same wherever it is tapped.

Filtering is also broken. setFilter empties and refills the list the screen handed in, so the full list is lost once a filter runs and cannot be restored. Passing that same list back empties it completely. Filtering should show the chosen items and leave the caller's list as it was.

PropertyAdapter keeps the list from its constructor without copying it. setFilter calls clear() on that list and then addAll(filter), so the caller's own list is rewritten. If a screen keeps that list as its full data set, the first filter destroys it. Passing the list itself empties it, because clear() runs before addAll(). The click listener builds an Intent for PropertyDetailActivity and passes every field as a plain-string extra, with "images" as a Serializable ArrayList and "date" unformatted.

One fix the code itself suggests is copying the list in the constructor. I don't want that. Screens such as the agency filter screen add items to their own list from a snapshot listener and call notifyDataSetChanged, and that only works because the adapter shares the caller's list. So setFilter should just point propertyList at the given list. The constructor list stays untouched, and passing it back restores every row. The trade-off is that after a filter, items added to the original list stay hidden until setFilter is called with it again. A null argument would probably break item counting, so the callers still need a look. The class comment has to describe the new behaviour.

For navigation, the Intent should target SaleDetailActivity. I still need to confirm that it reads the same keys, including how it handles "images" and the raw "date". RentalAdapter, HostelAdapter and SaleAdapter get the same filter change, and the first two get the same navigation change.

A test should check four things:
- A subset filter leaves the original list's size and contents unchanged.
- The item count follows the filter.
- Refiltering with the original list restores all rows, and passing the currently shown list keeps its rows.
- A tap produces an Intent for SaleDetailActivity with the expected extras.